The tutorial overlay sometimes fails to appear because it decides whether it is already showing by counting the decor view's children, and other views can live there too. Also, when showing it runs out of memory, whatever was opened for the tutorial is left open.

Right now the show path treats a decor view with two or more children as proof that our overlay is already attached, and then skips building the ViewPager. That is only a guess. Any other view added to the decor view by the activity, a library, or the system on some devices makes the check true, so the tutorial silently never shows. The real question is whether mRootView is attached. Checking mRootView.getParent() == null answers it directly, and it stays right however many unrelated children the decor view has. It still blocks a second pager when show is called twice, which is what the old comment was trying to guard against.

On the OutOfMemoryError path we only call dismiss(). The manager was used under the "tutorial" key earlier in this method, so I also call manager.close("tutorial") there to release it before dismissing. I still need to check that dismiss() does not close it again in a way that misbehaves. A test should add an extra child to the decor view and confirm that the tutorial still appears. It should also confirm that calling show twice attaches only one pager.